When the sleep timer's time is changed, the countdown restarts from its original length on every tick and never reaches its end, so the sleep timer never fires. A changed time should restart the countdown only once, and the countdown should then run out normally, with no leftover ticks from the old run.

In SleepCounter's tick handling, after the broadcast, the code calls start() whenever timeChanged is set. Nothing ever clears that flag, so every following tick restarts the countdown and the timer never finishes. Calling start() from inside a tick has a second problem. CountDownTimer probably queues its next tick after the callback returns, so a synchronous restart would leave a stray tick from the old run. I will clear timeChanged first, so the restart happens only once. Then I will post the restart through a Handler on the current looper, and that posted task will call cancel() and then start(). Because the task runs after the tick has queued its follow-up, the cancel() removes that follow-up too.

The test sets SleepCounter.activity to the application and creates a SleepCounter(1000, 500) with timeChanged set. It runs main-looper tasks one at a time, stopping after ten or as soon as timer_finished is set. It asserts that the timer finished and that exactly 1000 ms of uptime passed since the start. A countdown that keeps restarting would fail the first check. The exact elapsed time probably catches a restart that comes late or is missing, and it may also catch a leftover tick that shifts the timing.